The abstract hook in OptionsFlowActivity that supplies each flow's first fragment is named isAlertShowing, which reads like a boolean query about dialogs. Subclasses need comments to explain what it really does. Rename it so its purpose is obvious to callers and implementers.

In onCreate, OptionsFlowActivity calls isAlertShowing() only when savedInstanceState is null. It passes the result to fragmentNavigator.show with FragmentTransition.IMMEDIATE, so the hook is really a factory for the flow's opening fragment. The name suggests a boolean check about an alert, which misleads anyone reading the call. PushNotificationsFlowActivity even carries a "despite its name" comment to compensate. I'll rename the abstract method to createInitialFragment. That states what it returns and matches the "only add the first fragment on a fresh start" comment next to the call.

Because it is abstract, every subclass override has to be renamed in the same step, or compilation breaks. That covers PushNotifications, VehicleOptions, AccountOptions and AutoComplete, plus any others I still need to check. The same misleading names appear on presenter factories: showNeedHelpDialog in AccountOptions and AutoComplete, and isAlertShowing in AddVehicleActivity. I'll rename those to say they build presenters, and update their comments. Behaviour should not change. A test should check that a fresh start shows the subclass's initial fragment and that a restore does not add a duplicate.